The shared value-bucket helper that the graph screens and chart views use to collect glucose readings names its accumulate method add2. The name is unclear. Every caller has to learn what the "2" means, and it reads like a leftover variant. The method should simply be called add, and every graph and chart should switch to it. What each bucket collects, and the averages and statistics shown, must stay exactly the same.

In GraphHendouDisp01 the statistics loops push each reading's getGlucoseDisplay() into valueSlot by bucket index. In the smbg2List loop a reading first goes to bucket getTimeZone() - 1. In both loops it then goes to bucket 8 when getShokugo() is 0 and to bucket 9 otherwise, and always to bucket 10, which feeds the summary statistics. ChartView, MonthGraphView and GlucoseGraphView call the same add2 method on their own bucket objects, and further files probably do too. I want this to be a pure rename to add with the same arguments in the same order, so the routing stays exactly as it is. I prefer a rename over keeping add2 as a deprecated alias, because a one-step rename leaves no second spelling behind.

The real risk is overload resolution. If the bucket class extends or wraps a list type, an inherited add(int, element) could mean "insert at index". A call like add(8, value) might then compile against the wrong method and silently shift elements instead of accumulating. I need to check the class hierarchy and the parameter types, including how getGlucoseDisplay()'s type boxes, before renaming the declaration. All call sites must change together, or the build breaks. A test should feed known readings with mixed shokugo flags and time zones. It should check that buckets 0 to 7, 8, 9 and 10 end up with the same counts and averages as before, and that stats.dataCount is unchanged.